The year picker on the annual performance report screen is configured and driven through single-letter calls like a(), i(), d(), e() and f(). Nobody can tell what they do without digging into the picker. The setup and the show/hide toggle should read clearly, with the picker behaving exactly as it does now.

The activity builds timePicker through a chain of opaque one-letter methods. From their arguments they probably set the visible fields (only the year, from the boolean array whose first entry is true), the content text size of 18, the selected date of currentYear and the range from startYear to endYear, then build. Later, d() appears to show the picker, and in the tv_select_year click handler e() checks whether it is showing and f() dismisses it. I'm replacing these with descriptive builder and picker methods: setType, setContentTextSize, setDate, setRangDate, build, show, isShowing and dismiss. "Rang" is spelled that way because callers must use that exact name.

Arguments and call order stay the same, so behaviour should not change. The picker builder and view classes have to expose these names, which is probably where the other file changes go. Any other callers of the old short names in the project still need a look so nothing breaks at compile time. A quick check should confirm two things. Tapping the year label toggles the picker open and closed. The picker shows only years, limited to the configured range, with currentYear preselected.